The Picasa journey test (J23) only checks that the photo viewer's TV toggle reports "No device can play this item." when no TV is selected. It never checks that a featured photo actually reaches a TV. The test should first select the living-room TV from the Devices screen and reach Picasa through that TV's Browse entry. Then the TV toggle should send the open photo to the TV, and the TV's log should confirm it. The rest of the journey (slideshow, favourite, search, tags, my albums) should keep working afterwards.

Today the test signs in and goes straight to Picasa, then Featured. It opens the second photo, starts the slideshow, waits 6000 ms and expects "3 of 5", adds a favourite, and then taps #photoTVToggle only to see the "No device can play this item." message. It backs out of that with d.back() before searching. So the real send-to-TV path, the feature users care about, has no coverage. To exercise it, a TV has to be the selected device before the photo opens. I reach it through Devices: Tv.waitFor with DevicesTest.TV_ROW and a 15000 ms limit, because the TV probably takes time to show up. Then I tap "Living room TV", Browse, Picasa. This follows the path a user takes, rather than forcing the selection from inside the test.

With a TV selected, I take Tv.mark() before opening the photo. I tap #photoTVToggle and choose "Living room TV", then wait on the TV log from that mark for "/Picasa__", up to 15000 ms. The mark keeps older log entries from satisfying the check. One side effect matters. Once the TV is playing, the slideshow interval is probably stepped to 15 s, so the old 6000 ms settle would no longer reach "3 of 5". I toggle the TV off, start the slideshow, and settle 16000 ms, which covers one 15 s step. I leave a comment saying why the number changed.

Since the TV toggle no longer opens a "no device" screen, the d.back() before the search has to go. The search now starts directly with the two #leftButton taps. Whether two taps still land on the same menu from the viewer needs a run to confirm. After the search the test is unchanged: "No photos found." for "zzzz" and the sunset tag giving one grid item. The test pins down three things: the TV log shows the Picasa request, the slideshow advances under the TV-driven interval, and navigation still holds afterwards.